The drawer setup keeps two near-identical methods: one builds the flash-device drawer, the other the screen-only drawer. Each separately loads the title and icon arrays, builds the items, recycles the icon array and stores the list in the drawer registry. Every new drawer variant or shared step has to be repeated in both, and a forgotten recycle or registry update would break navigation quietly. I want that shared work to live in one place. Both drawers must keep exactly the items, order, titles, icons and functions they have today, and must still become the registry's list.

Today `getMainDrawerItems` and `getScreenDrawerItems` each read `R.array.light_mode_array` into a string array and obtain `R.array.nav_drawer_icons` as a `TypedArray`. They then add one `DrawerItem` per entry through the small `item` helper, recycle the icons, call `DrawerRegistry.getInstance().setDrawerItems(items)` and return the list. Only two things really differ between them: which title/icon indexes are used, and which `DrawerFunction` each entry gets. The main drawer has ten entries, with the light sources first, because the default-mode preference stores an index among them. The screen drawer has nine entries in its own order: toggle, dynamo, strobe, crepuscular. It uses the `SCREEN_*` functions for light, dynamo, strobe, crepuscular and settings.

The problem is that the setup and teardown are written twice. `item` only removes duplication inside a single line. It does not cover the boilerplate around the lines, which is where a slip costs the most. A drawer whose list never reaches the registry would be missed without anyone noticing. A `TypedArray` that is never recycled would go unnoticed as well.

I plan one private method that takes the context, an array of indexes into the two resource arrays, and the functions as varargs in the same order. It loads the resources once, loops over the indexes, builds each `DrawerItem` from `titles[index]` and `icons.getResourceId(index, 0)` with the matching function, recycles, registers and returns. With that in place, `item` is no longer needed, and both public methods become a single call. One alternative is to keep `item` and have each public method build its own list before handing it to a shared "recycle and register" step. That would still leave the resource loading duplicated, and the caller would own a `TypedArray` it has to pass along. Another is to pass pairs of index and function, or a small holder type. That reads slightly better but adds a type for two call sites, so I prefer parallel arrays. I keep the comment about the `position` field carrying the icon's drawable id on the new method, since that quirk moves there.

The weak spot of parallel arrays is a length mismatch. The loop runs over `indexes.length`. If there are fewer functions than indexes, `functions[i]` throws `ArrayIndexOutOfBoundsException` when the drawer is built. Extra functions are silently ignored. In both current call sites the counts match: ten and ten, nine and nine. I also have to copy the orders exactly. The main drawer's light-source order matters for the stored default mode. The screen drawer's order differs from the main one and must not be normalised to it. Whoever reads the indexes from the preference probably depends on that order, so it should stay as it is.

The public signatures and return types stay the same, so callers need no change. The registry is still set on every build, so code reading it after either call behaves as before. `icons.recycle()` runs after the loop. As before, it is skipped if building an item throws, which matches the old behaviour.

A test should build each drawer and check the full sequence of titles, icon resource ids and `DrawerFunction` values against the expected index order. It should also check that the registry holds the same list that was returned. Having the main and screen drawers in one test makes sure a mix-up between the two index arrays or function lists is caught.